Several screens, including the image generator selector, the image search list item, the edit-value screen and the avatar/background selection screen, show their back control as an icon-only image. The back control should become a text view, so it can show a label and match the intended look. The view binding classes have to agree with the updated layouts, or the app fails to build or fails at runtime.

Right now FragmentImageGeneratorSelectorBinding declares backButton as an ImageView. That type shows up in three places: the public field, the private constructor parameter, and the local variable that bind() fills from ViewBindings.findChildViewById with R.id.back_button. The layout's back_button element is probably being changed to a TextView. If the binding keeps ImageView, the lookup would hand a TextView to an ImageView reference and crash, and any caller using text APIs on backButton would not compile. So all three declarations move to TextView. The id and the missingId lookup order do not change, so the reported missing id stays the same. TextView is already imported here because titleText uses it.

The same fix is needed in SearchImageListItemBinding (backIcon), ActivityEditValueBinding (codeBack) and ActivityAvatarAndBackgroundSelectionBinding (btnBack). Those classes also need a new TextView import. Callers that set an image drawable on these fields probably need to be checked. A test should inflate each layout, bind it, and confirm the back view resolves as a TextView without throwing.